The walkthrough code (the ActionHost flow, the wait-step evaluator and the power-mode step snapshot) reads each step through a vocabulary that Step does not speak today. It asks for a step id, the action, the content type, the next-step rule, the view key and similar. Step only offers its own names. Step should answer those questions so walkthroughs can index, chain and filter their steps by screen and dialog.

Step already holds everything the walkthrough needs. It has getStepUuid, getElement, getStepType, getConnectedCampaign, getNextStepMap, getConfig and getFilterView. The walkthrough side, though, calls getStepId when it builds its stepMap, and the wait evaluator also uses it as the resolver id. Rather than rewrite every caller to the Step names, I'll add thin delegating accessors on Step. Campaign is taking the same approach with getId, getMessageType and the rest. getStepId returns the step_uuid, since id-mode walkthroughs address steps that way. getGeneralError returns the connected campaign, which is the post action of a connected step. The name is unclear, so a comment is worth adding. getPlayInfo needs the CampaignEnums import.

I'll also add two derived checks. isRelevantByDefault is true when the filter view is empty, meaning the step can start on any screen. requiresTopmostView is true only when the element, its data, and the data's isOnDialog flag are all present and true. A null element or null data must give false, not throw. Tests should cover an empty and a null filter view, a missing element, missing data, and a step whose getStepId equals its uuid.